If the mark entry window is closed while its records are still loading in the background, the loader can fail or leave the screen half-built, because the shared data it is filling in gets wiped underneath it. Closing during a load should no longer break it, and the table, Save and Close controls should be unusable until loading finishes.

Right now MainWindowCloser's windowClosing hides the frame and then at once nulls MarkEntryFrame's static column names, details, records, subjects and cells. The frame fills that same static state from a background Thread stored in MarkEntryFrame.worker. If the user closes the window while worker is still running, the loader probably hits nulls halfway through. I want the closer to still hide the window but skip the cleanup when worker is non-null and isAlive(). That means a load interrupted this way leaves the statics set. That is acceptable, because the next load probably overwrites them. I prefer this to joining or interrupting the thread, since blocking the event thread on a join would freeze the UI.

In MarkEntryFrame I disable the table, saveButton and closeButton before starting worker. Once loading is done, I turn them back on via SwingUtilities.invokeLater, because run() is not on the EDT. A test should close the window mid-load and check that the loader finishes without errors and that the statics are still set. It should also close the window after loading and check that they are cleared, and check that the controls stay disabled until the load completes.